The coroutine step classes in the browse package keep their reference to the owning BrowseFragment in a field named this$0. That name is unclear and hard to read or search for. The field should have a plain, descriptive name, consistently across every job class that holds the fragment, so the code reads clearly.

PageRangeCollector stores the BrowseFragment it was built with in a public final field called this$0. It hands that field to the fresh instance it makes in create, and in the resume body it reads it to set pageIndex from the first value of the incoming pair. The name says nothing about what the field holds, and the dollar sign makes it awkward to grep. I'll rename it to owner. The field is final and set only in the constructor, so behaviour stays the same: the same fragment moves through create and is used the same way.

The sibling jobs GetStateJob, ApplyFilterJob, ApplyAdapterJob and RootStateJob use the same field name, so I'll rename it in each of them too and keep the naming consistent. Because the field is public, anything outside these classes that reads this$0 still needs a look, probably with a project-wide search. A test should check that a collector returned by create still updates the original fragment's pageIndex.